The week clock and the fractional-hour calculation read two things from a clock row that ClockSegment does not have: a completion marker and a flag for counting minutes from the day's start. Those reads cannot resolve today. The row needs both so those sites build and behave predictably.

ClockSegment currently carries a range, bounds, label, strip, tick and mark minutes, and the primary and secondary flags, all set through its constructor. The week clock code in BackupComposablesKt checks whether a row's change is complete by reading a marker on the row. fractionalHourOf asks whether the row's minutes should be taken as time elapsed since the day's start rather than remapped through its scale. Neither exists on the row, so both reads fail.

No caller sets these values, and the marker's type is unclear from its uses. So I'll add them as plain mutable fields, an Object marker and a boolean current, and leave the constructor alone. That way the existing call sites stay untouched. With defaults of null and false, the week clock never treats a row as complete, and fractionalHourOf keeps remapping through the scale. A test should pin down exactly those two defaults on a freshly built segment.